The code base has accumulated noise that compiler and IDE warnings flag: casts that are not needed and local variables that are assigned once and then returned straight away. The goal is to remove these so the code reads more cleanly and real warnings stand out, with behaviour unchanged.

In ExecutableTask, run passes scheduledTask.getParameters().toArray(new String[0]) through a cast to String[]. toArray with a typed array argument already returns that array type, so the cast only adds clutter, assuming getParameters is generically typed, which I should confirm. getNewTxData builds a TransactionData("Internal", "internal") into a local and then just returns it. I can return the constructor result directly. The same two patterns appear across the project, for example casts on typed configuration or annotation maps and single-use locals before a return, so I am cleaning them up together rather than one file at a time.

Neither edit changes what runs. The user, authToken and parameter array reach ts.run exactly as before, and the catch that logs "Error executing task" stays as it is. No new test is needed. The existing task-execution tests should keep passing, and the build should compile without the cast warnings.